The play mode in the local player screen is handled as bare integers. The saved "LOCALPLAYMODE" default is 1, the icon switch uses cases 1, 2 and 3, and the mode button wraps after 3. Other screens that read or set the same mode repeat the same magic numbers. This makes the meaning of each value depend on comments. It is easy for one screen to drift from another. The mode values should have one shared, named definition, and this screen and its siblings should use it. Stored values and visible behaviour must stay exactly the same.

Right now LocalPlayActivity reads the mode with SharedPreUtils.getIntData(this, "LOCALPLAYMODE", 1). It passes the value to switchPlayModeImage, which switches on the literals 1, 2 and 3 to pick the listplay, suiji or singlecycle icon and, when flag is true, a toast. The click handler increments tempMode and resets it to 1 once it exceeds 3, then hands it to musicPlayer.setPlayMode. The only thing saying that 1 is list loop, 2 random and 3 single repeat is a comment. TestActivity, LockScreenActivity and LocalCollectActivity repeat the same literals, so the meaning lives in several places at once.

I want named constants in MusicConstant: CYCLE_MODE, RANDOM_MODE and SINGLE_MODE. They have to be compile-time int constants, because Java switch case labels need them. Their values must stay 1, 2 and 3. Any other values would break modes already stored under "LOCALPLAYMODE" and whatever the player does internally with the int. An enum would read better. But the mode is persisted as an int and passed through setPlayMode(int), so an enum would spread conversions across the service and the preferences for no real gain. The wrap check becomes tempMode > SINGLE_MODE, falling back to CYCLE_MODE. That still relies on the three values being consecutive, and that is fine as long as the constant values are preserved. A stored value outside the range still matches no case, exactly as before.

The same pass can also cover other literals in the app that have named meanings. In MainActivity, the drawer request code 801 becomes MusicConstant.CLOSEDRAWERCODE. In LocalCollectActivity, the SDK check 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the orientation argument 1 in ConstonGridLayoutManager becomes VERTICAL. The player service probably compares modes too, and that still needs a look. A test should check that the constants equal 1, 2 and 3. It should also check that cycling from SINGLE_MODE returns to CYCLE_MODE, and that each mode maps to its existing icon.